The inquiry order list adapter no longer fits the shared order bottom button group or the repeat-payment screen, which now both live in the shared library. It still imports `RepeatedlyPayActivity` from the old trading pay package. It also calls `refresh()` and implements `CapacityInquiryListListener` with the old callback names, so it does not build. The adapter should use the shared classes and keep the same behaviour: receive goods, pay, pay in shop, pickup info, see logistics, big-order confirm and repeated pay. This matters because the list screen should match the detail screen and the other order adapters that are moving over at the same time.

Today `InquiryOrderAdapter` sets order type 4 and the capacity list entity on the `OrderViewBottomButtonGroup`, then calls `refresh()`. After that it registers a `CapacityInquiryListListener` whose methods are named `onOrderAction`, `onIntegratePay`, `onOrderIdAction`, `onOrderSecondAction`, `onLogisticStatus`, `onLogisticStatusAlt`, `onConfirmOrder` and `onRepeatedlyPay`. The shared group now builds its buttons in `initButtons()`. Its list interface names each slot by what the button means, such as `capacity_inquiry_list_receive_goods_click` and `capacity_inquiry_list_pay_click`. So the old overrides no longer match anything, and the old import of `RepeatedlyPayActivity` points at a package the class has left.

I keep every existing handler except `onOrderSecondAction` and only rebind it to the slot that carries the same meaning. Receive goods goes to `onOrderActionAt`, pay to `startIntegratePay`, and pay in shop to `onOrderIdAction` with the entity id. Pickup info goes to `openLogisticStatus`, see logistics to `openLogisticStatusAlt`, big order to `confirmOrder`, and repeated pay to `startRepeatedlyPay`. I could have adapted the shared interface back to the old names instead. But the detail activity and the part and supply adapters are moving to the new names too, so following the library keeps them all consistent. The call to `initButtons()` still has to come after both setters, as the comment requires.

The new interface also has an invoice-message slot. I leave it empty here. The old `onOrderSecondAction(position)` call has no clear counterpart in the new interface, so whether it should be wired somewhere still needs a look. The pay activities now pass the ids under `ids` rather than `IDS`. I need to check that `startRepeatedlyPay` in this adapter uses the key the shared `RepeatedlyPayActivity` reads. A test should check that each button shown for order type 4 calls the matching adapter method with the right position and entity.